Several callbacks and overrides still carry opaque parameter names such as `i`, `i1` and `view`, and these hide what the values mean. The error-dialog OK handler in DialogUtils is one of them. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In DialogUtils, the positive-button listener of the error dialog is a lambda taking `(dialogInterface, i1)`, and it passes both straight to `dismissDialog`. The second argument is the button identifier that a DialogInterface click listener receives, so `i1` tells a reader nothing. The name is unclear, and it probably only exists to avoid a clash with an `i` in the enclosing scope. Renaming it to `which` matches the platform's own parameter name for this listener. The lambda is self-contained, so the rename touches nothing outside it. I keep the listener's logic, the dialog style, and the `isActivityFinishing` guard as they are.

The same cleanup runs through other classes. In BleCompositeView, `onBleState(int view)` actually receives a state, so it becomes `state`. In GroupListAdapter, the `i`/`i1` parameters become `groupPosition` and `childPosition`. All of these are pure renames, so no behaviour changes. Compiling is the real check. Any existing test on dialog dismissal should still pass unchanged.